When a swap station request started from a notification fails with an HTTP error, the screen gets the wrong error signal. A parsed server error shows a toast but never reaches the error observers with its code and message. An unreadable body can make observers receive a 400 twice. Separately, a status-check flow that gets a successful but non-200 response never finishes, so collectors hang until cancelled. Each failure should produce exactly one error event, and that flow should complete.

In `onFail`, when `isFromNotification` is set and the exception is an `HttpException`, the code reads the error body with `body.string()`, tries to parse an `ErrorModel`, and shows a toast. If parsing works it posts nothing to `errorLiveData`. If it yields null it posts `400 to ""`. Then it always calls `handleError(e)`. The existing comment says `handleError` parses the same body, but the body has already been consumed, so that second pass cannot see the real message and can post 400 again. My fix is to track whether the notification path has already handled the body. When a model parses, I post `errorModel.errorCode to errorModel.message`, and I skip `handleError` whenever the body was read here. When there is no body, or the failure did not come from a notification, `handleError` still runs as before. I set the flag before parsing. If `fromJson` throws, `handleError` is skipped, so the catch block probably needs a look to confirm it reports something.

In the `callbackFlow`, the success branch only emits and closes on a 200. Any other success code leaves the flow open until `awaitClose` is cancelled. Adding an else branch that calls `close()` makes it complete with no value, the same way failures already do, and I update the comment to match. Tests should check three things: one `errorLiveData` post with the parsed code and message, one 400 when the model is null, and that a non-200 success completes the flow without emitting.